The binding classes compare against bare numeric ids such as 82 for the view model and 35 for the items list. These numbers go stale whenever the set of bindable properties changes, which silently breaks binding updates. The bindings should refer to the ids by property name so they follow those changes.

Right now DistrictChooserDialogScreenBindingImpl checks `82 == variableId` in setVariable and calls `notifyPropertyChanged(82)` after setting the view model. In its change handler it treats `fieldId == 35` as the items property and sets bit 0x2. These numbers are positions in the generated id table for dk.dr.radio.BR. Adding or renaming any bindable property probably shifts them. If that happens, setVariable returns false for the real viewModel id and items changes stop marking the binding dirty. The same literals are spread across other bindings like ChannelChooserFragmentScreenBindingImpl, MusicScreenBindingImpl and PodcastScreenBindingImpl, so all of them need the same treatment.

I use the fully qualified `dk.dr.radio.BR.viewModel` and `dk.dr.radio.BR.items` instead of adding an import. That keeps the fix local and matches how the class already names types in full. Redefining local constants would just move the duplication somewhere else. The dirty bits and control flow stay the same. A test should check that setVariable accepts BR.viewModel and rejects other ids, and that a BR.items change sets the matching dirty bit.